Activity-result handling across the OA screens compares request codes against bare numbers such as 265, 272 and 546, scattered through many activities and helpers. These numbers should come from one shared, named definition. Then senders and receivers stay in agreement, and a reader can tell what each code means.

In SiteManageDetailsActivity, onActivityResult checks `requestCode == 265` and treats the result as the editor's Dict under "KEY_ENTITY". It writes the Dict's id back into the text view that setupView stored in `view`. The same literal 265 is used in GzrbAddActivity, RiskAssessmentDetailsActivity, the Gzzb and Gzyb add screens and ReviewUtils. In those places 546 is the week pick and 272 is the small-type pick. Because every file repeats the bare numbers, a typo or a future renumbering would silently break a result.

I'm replacing 265 here with the shared Constants.START_FOR_RESULT_ONE and importing the constants class. Pulling a local constant into each file would only move the duplication around. The constant must equal 265, and that still needs a check. The senders that launch EditPlusActivity have to switch to the same name, so they stay in agreement with the receivers. Behaviour is unchanged: the null check on data stays. A test should pin the constant values and confirm that the edit result still updates the field.